The topic button test only exercises three of the fifteen buttons on the first screen: Button1, Button9 and Button15. The other buttons could vibrate wrongly or open the wrong screen and the test would still pass. The test should check every button from Button1 to Button15, each opening the screen numbered one higher.

Right now the test loops over a hard-coded table of three pairs, each a button field on screen1 and the screen class it should open. For each pair it resets the vibrator, taps the button, checks a 50 ms vibration, checks the opened activity's class with assertSame, then goes back and checks that the opened screen finishes while screen1 does not. The mapping is regular: ButtonN opens Screen(N+1). So I can loop n from 1 to 15 instead of listing pairs by hand. Writing out all fifteen rows with class literals would be long and easy to get wrong.

I'll get each button by reflection with Screen1.class.getField("Button" + n). That relies on the fields being public, which the current field access suggests. The method must still declare or allow the checked reflection exceptions; that needs a look. For the expected screen I'll compare class names built from Screen1's package plus "Screen" + (n + 1). Then the test needs no imports for Screen2 through Screen16, and a missing screen fails the assertion rather than the compile.